Some layout types have names that hide what they do. The coordinator that wraps a layout node is called Gateway, the measured result is FlowItem, and the modifier node is Options. This misleads readers and makes measurement code hard to follow. Each type should carry a name that says what it is, used the same way across the codebase.

In IntrinsicMeasureDelegate, measure records the constraints and then reads this.coordinator into a local typed as Gateway. It walks that coordinator's layoutNode children and returns a FlowItem. The constructor also takes a Gateway. The behaviour is fine. The names are the problem. The Gateway type is what wraps and measures a layout node, so it is a node coordinator, and what measure hands back is something the caller can place. I want NodeCoordinator and Placeable here so the names match what the types do.

This is purely a rename, so no logic moves. Every subclass, override and user has to change together or the build fails. That means ModifiedLayoutNode and its intrinsic and measure overrides, the Options casts that become ModifierNode, SegmentLayoutStrategy, FlowMeasurePolicy, TaskDispatcher, and the firmware coroutines that pass a coordinator around. I keep the local variable name gateway here because it carries no behaviour. A test should only show that measurement and intrinsic results come out unchanged.